The fragments call null-check helpers from local `runtime` classes. The first argument is the message label and the second is the checked value, the reverse of the standard Kotlin runtime order. The goal is for these screens to use the standard Kotlin `Intrinsics` and `Reflection` with the value first and the name second, so they share the runtime's conventions.

Right now `SelectSpeedFragment` imports `Intrinsics` and `Reflection` from the `runtime` package. It calls `checkNotNullParameter("inflater", layoutInflater)`, `checkNotNullExpressionValue("binding.root", constraintLayout)` and `checkNotNullParameter("view", view)`, so the name string comes first. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Swapping only the imports would therefore mismatch the argument types, so every call has to flip its arguments too. The name strings and the checked values do not change. Only the order and the owning class change, so the failure a null would raise is still labelled the same way.

`PropertyReference1Impl` stays on the `runtime` import for now. Only `Intrinsics` and `Reflection` move to the Kotlin versions. The same migration has to cover the sibling fragments, `SplashFragment`, `SettingsFragment` and `SpeedUpProgressFragment`, and also the spots that use `kotlinsupport.NullChecks`, so the project ends up with one null-check convention. Other files probably need the same treatment. A test should confirm that passing null still throws and that the message still names the parameter, for example "inflater" or "view".